Layout code across the app converts dp to pixels and reads the screen width through the legacy helper `e.u.ui.DisplayUtils2`. This duplicates the shared display utility in the core UI package. Call sites such as the family member list should use the shared utility, so the legacy helper can eventually go away.

`FamilyMemberViewHolder` sets a 100 dp bottom margin on the last item, when `currpos == this.itemCount - 1`, and 0 on every other item. It calls `DisplayUtils2.dpToPx(100.0f)` for this. The same legacy helper is called in several other places: the PK battle overlay, the combo shower, the image tab view, the category chooser, the room select dialog and the chat room card. The goal is to route every one of these through `app.core.ui.DisplayUtils`. I could instead keep `DisplayUtils2` as a thin wrapper, but that leaves two entry points. A straight switch of imports and calls is simpler and keeps the migration consistent.

For this file only the import and the single call change, and the margin logic stays the same. I need to confirm that `DisplayUtils` offers the same overloads the other callers use: `dpToPx(float)`, `dpToPx(int)`, `dpToPx(Context, float)` and `getScreenWidth()`. I also need to confirm it rounds the same way, so pixel sizes don't shift. A quick check should pin down that the last item still gets the same pixel margin it had before.